On the video screen, tapping the subtitle view does nothing: there is no way to get to the subtitle settings from there. The live and cast screens need the same. Users want a tap on the subtitles to open the subtitle settings shortly afterwards, so they can adjust them while watching.

VideoActivity has a player, a SiteViewModel and an empty refreshControls, but nothing handles a click on a media3 SubtitleView. I am adding onSubtitleClick(SubtitleView), which posts a TaskRunnable carrying the activity, the view and the kind 26 through App.postDelayed with a 200 delay. Opening the dialog directly inside the click would be simpler. Deferring it lets the click finish first, and it matches how the rest of the app routes its work through TaskRunnable kinds. LiveActivity and CastActivity get the same method with their own kinds, 21 and 19. Each screen also gets a static CLASS_INIT. VideoActivity gets a fullscreen flag, probably so the subtitle dialog can decide whether to open full width.

The shared TaskRunnable still needs a look to confirm that kind 26 leads to the subtitle dialog for this activity and view, and does not collide with any other kind. A test should check that nothing opens right after the click, that the dialog appears after the delay, and that it is tied to the view that was tapped.